The reminder panel's hour slider takes its 5 to 22 range from an opaquely named helper, R1.a_2, rather than the standard Kotlin range. This makes the call hard to read and out of step with the rest of the app. The range should be built with the standard library, while the slider's bounds and behaviour stay the same.

In ReminderContent, the slider call receives its value range as new R1.a_2(5.0f, 22.0f). Nothing at the call site says what that type is, and the comment beside it only repeats it. Other screens are being moved off similar unclear helpers onto their standard counterparts. Examples are the hour slider in StudyAppScreens, which switches from FloatRange to RangesKt.rangeTo(3.0F, 14.0F), plus listOf, coerceAtMost, until, readText and closeFinally elsewhere. I'll do the same here with RangesKt.rangeTo(5.0f, 22.0f) and import kotlin.ranges.RangesKt.

The bounds 5.0f and 22.0f stay as they are. So do the 16 steps, the onChanged handler and the 196608 flag. Before relying on the swap, I still need to check that D1_2.b's parameter accepts the type rangeTo returns, since the old R1.a_2 object is passed there today. I'll reword the comment so it describes a plain range. A test should pin down that the slider still spans 5 to 22 with the same step count.